The location picker hands its selected location back with a bare result code, 313. Three shop screens launch it with their own literal request code, 320, and check for 313. Nothing ties these magic numbers together, so one side can drift without anyone noticing. The codes should be defined once and shared by the picker and all its callers.

Right now SelectLocationActivity puts the chosen PoiSaveBean into the intent as JSON under "SELECT_LOCATION_ACTIVITY_SELECT_SUCCESS_VALUE" and calls setResult(313, intent). ShopOpeningInfoActivity, ShopOpeningInfoActivity1 and ShopAddressActivity each launch it with startActivityForResult(..., 320). In onActivityResult they compare against 320 and 313 again, two through a switch, the other through if-checks. A comment in ShopAddressActivity even says that 320 has to match. That says the coupling is only held by convention. I'll put both values in the existing AppStr class, probably as compile-time int constants, since two callers use them as switch case labels. Each call site then refers to those shared names.

The values must stay 320 and 313 so that nothing changes in behaviour. Any other code that still uses the literals needs a look. The extra key string could be shared the same way, but I'll leave it alone here. A test should check that a selection still reaches each caller and that a cancel still leaves the current value untouched.